The ElmFeature constructor parameters `acceptInternal` and `evaluator` have names that do not say what they do. They should carry clearer, conventional names for the pure state transition and the side-effect handler. That makes features easier to read and write, starting with TwoStepAuthorizationFeature.

TwoStepAuthorizationFeature passes two lambdas to the ElmFeature base. `acceptInternal` takes an event and the current state and, through a `when` over the event, returns the next state. Start, for example, clears loading. `evaluator` takes a request and runs the effect. For Verify it calls verifyTwoStepCode and treats any exception as Failure. The names do not show that split. "acceptInternal" reads like a visibility detail, and "evaluator" hides that this is where side effects live. I am renaming them to `reducer` and `actor`, the usual terms for a pure state function and an effect runner. The behaviour stays the same.

Because these are named arguments, the rename has to start in ElmFeature's constructor. Every other subclass that passes them by name needs updating too, and I still need to search the project for those. I am not keeping aliases for the old names. Two ways to say the same thing would undercut the point. Existing tests for this feature should pass unchanged, since they pin the Start and Verify behaviour, including the spinner hiding on both success and failure.